In PolarizabilityPlugin, two places hold values in single-use local variables that add nothing: the token count used to size the result-type array, and the polarizability array read only for its third element. Inline them so the code reads more directly, with behaviour unchanged.

In the type-parsing code, a StringTokenizer splits the type string on commas. Its token count is stored in `capacity`, used once to size `resultTypes`, and never read again. The nearby comment names `capacity` in its example, so it has to change along with the variable. Calling `countTokens()` directly inside the array allocation is equivalent, because it runs before any token is consumed. That matters: if the call moved after the loop over tokens, it would return zero.

In the atomic polarizability getter, `ret` holds the result of `charge.getAtomPol(index)` only so that `ret[2]` can be returned. Indexing the call result directly does the same thing. The `index == -1` guard that returns NaN stays ahead of the call. This is a pure refactor, so existing tests of result-type parsing and per-atom values should pass unchanged.